Several fragments start coroutines with an explicit raw cast of the continuation to kotlin.coroutines.Continuation, and a few also cast the scope to CoroutineScope. These casts are noise and hide the real types. They should be dropped so that these coroutine launches are clean and type-checked.

In PremiumFragment the onCreateView path launches PremiumAnimationDelayLoop in the fragment's lifecycle scope on Dispatchers.getMain(). The lambda passed to BuildersKt.launch already receives a continuation, but the code casts it to a raw kotlin.coroutines.Continuation before passing it on. That raw cast turns off generic checking, which probably produces an unchecked warning. It would also let a signature mismatch go unnoticed. The same habit appears across many fragments: Thermameter1, Splash, Search, Thermamete, Digital1 and Digital2, plus the dashboard permission callback. Forecast and AirDirection also cast the scope parameter to CoroutineScope.

I'm fixing this by passing the lambda parameters straight through. I'm not adding a wrapper helper, because the typed lambda already fits each callee. Only the casts go. The dispatcher, the lifecycle scope and the start mode all stay as they are. So the fragment-versus-view scope difference, and the comments describing it, are untouched. What matters is that everything compiles without casts. A behavioural check would only confirm that each loop or collector still starts and is cancelled with its scope.